The shared auth base activity names its members after what they used to do rather than what they do. The abstract accessor for the login name is called as if it returned a phone number, though it returns whatever the user typed as their login. The methods that wire uploads into a disposable container are named as plain "sends". The login and register click handlers read like navigation helpers. A native login screen with a username field is being added on top of this base. Its overrides and callers should read correctly, and nothing about the login or upload behaviour should change.

Today BaseAccAuthActivity declares an abstract getPhone(), yet its own Javadoc says it "Returns the login name from user input". It is read in three places. loadLoginAndRegister and login take it together with getPassword() and skip the sign-in when either is null. sendBodyAndWeight also uses it: when registration data is present, the newsletter is enabled and the value is non-empty, it becomes the address passed to NewsletterService().signUp. None of these places treats the value as a phone number. The actual phone handling lives in sendPhoneIfNeeded and sendContactIfNeeded, which read getContactPhone() and getPhoneNumber() from RegistrationData. So the name is wrong, and it collides with the real phone concept nearby.

The new LoginActivity makes this concrete. It has a username EditText and returns the trimmed text, or null when the field is empty. Overriding something called getPhone for that would be misleading, so the abstract accessor becomes getUsername. The other names get the same treatment. sendBodyAndWeight, sendPhoneIfNeeded and sendContactIfNeeded each take a CompositeDisposable and add subscriptions to it, so "subscribe…" describes them better: subscribeBodyAndWeight, subscribeUserPhone, subscribeContactInfo. openLogin and openRegistration(View) are the button handlers. openRegistration even starts by tracking REGISTER_BUTTON_CLICKED. They become onLoginClicked and onRegisterClicked, and AuthFlowLauncher's documentation already refers to them by those names. startLoginChecks becomes startLoginFlow, since it shows progress and continues the whole flow through checkLoginAndContinue. createRetryErrorHandler is shortened to createRetryHandler.

I could keep the old names as deprecated forwarders, or add getUsername alongside getPhone. For the abstract accessor that is worse than a clean rename. With two hooks, a subclass could override one while the base reads the other, and the failure would be silent: a null value simply skips the sign-in. A straight rename of an abstract method turns every stale override into a compile error, which is what I want. The protected helpers follow the same reasoning, because leaving both names invites new code to pick the old one.

Behaviour must stay identical. I leave the local variable named phone in loadLoginAndRegister and login alone, since it only holds the login string. The null checks, and the MFA-dependent remembering of credentials, are untouched. retryBodyAndWeight still passes null registration data, so a retry never repeats the newsletter sign-up. The newsletter condition still requires data, the feature flag, and a non-empty username. The "No body and weight registration requests presents!" log line on an empty store remains.

Other code has to follow. Every subclass that overrides getPhone needs to override getUsername instead. Callers of the old helper names, and any overrides of openLogin, openRegistration or startLoginChecks, need updating. I still need to search the project for all of these, including method references such as this::openLogin and anything reaching the methods through reflection or layout onClick attributes. Those would not be caught by the compiler.

A test should pin down a few things. loadLoginAndRegister and login do nothing when getUsername returns null. The newsletter sign-up receives exactly the getUsername value, and only when registration data is non-null. A retry goes through subscribeBodyAndWeight with null data and so triggers no sign-up. onLoginClicked and onRegisterClicked still branch on SettingR05 into AuthFlowLauncher's startLogin and startRegistration. For LoginActivity, a blank or whitespace-only username yields null, so pressing the button does not attempt a login.